Each activity that reads or writes the app's stored user data keeps its own numbered preference helper field: prefs3 in the login screen, and prefs6, prefs7 and prefs8 in the spin, user-detail and payment screens. The numbering means nothing and makes the code harder to read and search. All screens should reach stored settings through one consistently named helper. Keys, values and behaviour must stay exactly the same.

Right now LoginActivity declares its own PreferenceHelper prefs3 and builds it in onCreate. It uses that field to check "one_time_login" and skip straight to MainActivity. On registration it writes "user_name", "mobile_name" and "user_email", adds 500 to "reward_coins" when the referral code is six characters long, and sets "one_time_login" to 1. Spin_And_Win, User_Detail and User_Pay follow the same pattern with prefs6, prefs7 and prefs8. Every one of these activities extends BaseActivity, so the cleanest fix is to drop the per-class fields and assign a single protected prefs field, which I expect lives on BaseActivity. I still need to confirm it is declared there and visible to subclasses.

I'm keeping the construction in each onCreate instead of moving it into BaseActivity.onCreate. Some screens do work before setContentView, and LoginActivity reads prefs immediately, so initialising locally keeps the timing exactly as it is now. The key strings and defaults stay untouched: "one_time_login", "reward_coins" and the user fields. Reads and writes therefore hit the same stored data, and a returning user still skips login.

While I'm in User_Pay I'll also tidy the Boolean.valueOf calls and the one-letter locals. Other activities may still carry numbered prefs fields, so I'll search for them. Useful tests:
- a fresh install shows the login form;
- after registering with a six-character referral code, "reward_coins" has risen by 500;
- on relaunch, login is skipped.